The feature guide screen's delayed actions rely on an RxJava entry point and operators whose names (`f`, `w`, `j`, `l`, `o`) are unclear. They deliver their results on a scheduler taken from a project-local `IoScheduler` helper. These results are UI work: opening the guide tip window, applying the slide-in transition and running the transition set after an animation ends. Because of this, the work can run off the main thread.

The delayed UI steps should run on the Android main thread. The code should also use the standard, readable RxJava timer, interval and subscription calls, in line with the other permission and guide screens.

Today the guide-window launch and the post-animation transition both follow the same path. Each builds a delay with `f.w(...)`, switches with `.l(IoScheduler.scheduler())` and subscribes with `.o(...)`. The permission poll uses `f.j(200, ...)` with `.o(...)`. The handles are typed with `app.rx.Disposable`. By its name, `IoScheduler` is a background scheduler. Yet the callbacks start `AppUsgGuideWindowActivity`, call `overridePendingTransition` and build a `TransitionSet` for `TransitionManager`. All of that belongs on the main thread. The short names also make it hard to see that these are simply a one-shot timer, a repeating interval and a subscribe.

I want the standard library calls instead: `Observable.timer` for the two delays and `Observable.interval` for the 200 ms poll. Both delayed UI callbacks get `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The handles switch to `io.reactivex.disposables.Disposable`. I could keep a project-local scheduler helper and just swap what it returns, but `AndroidSchedulers.mainThread()` states the intent directly. The permission, notification, phone-boost guide and clean-result screens are being moved to the same imports and calls, so this screen should match them rather than keep its own wrapper. The poll's subscription is converted to the standard calls as well. Its threading still deserves a separate look, because its callback also starts an activity once `isPermissionGranted()` is true.

Edge cases: the timer callback still checks `PackageUtils.isActivityGone` before starting the tip window, so a finished activity is not used. The subscriptions still need to be disposed when the screen goes away. Whatever teardown exists for `mDis`, `mGuideWinDis` and `mDisposable` should be checked against the new `Disposable` type. Any other code in this file that names the old `f` class, `IoScheduler` or `app.rx.Disposable` has to be updated too, or it won't compile.

A test should pin down that, after the 500 ms delay, the guide tip activity is started from the main looper. It should also check that the 100 ms delay after the animation runs the transition on the main thread. With a controllable scheduler, the poll should start the guide again only once permission is granted.